Some local variable names in the print page drawing code of PrintHelper do not describe what they hold. The password row draws a key symbol, but its coordinates are called lockCenterX and lockCenterY. The paint for the numbered instruction steps is called textPaint2. The logo's left edge is called logoCenterX, even though the comment beside it calls it the left edge. These names mislead anyone editing the layout. I want them to say what each value is, with the printed page staying exactly the same.

In PrintHelper, the page drawing routine lays out a Wi-Fi card. It draws the SSID and then a small key glyph next to the password. The glyph is a filled circle for the head and three stroked lines for the shaft and two teeth, all placed relative to a point computed as startX + 5f and centerY - qrTextOffset + 8f. That point is stored as lockCenterX and lockCenterY, which suggests a padlock. The code comment says "Password Key Symbol" and each draw call is labelled as part of a key, so the name is just wrong. Someone looking for the key drawing, or adding a real lock icon later, would be confused.

The other two names have the same kind of problem. textPaint2 is a dark grey, 12-point paint used only for the four step lines, steps[0] to steps[3]. The "2" says nothing except that another text paint exists, so I'll name it for the steps it draws. logoCenterX is the worst. It is computed as (595 - 60) / 2f, and the comment above it says plainly that this is the left edge that centers a 60-point-wide logo. It is then used as the left of a RectF that spans to logoCenterX + 60f. A value named "center" used as the left edge invites a later "fix" that shifts the logo by half its width. Calling it logoX matches its partner logoY, which is already the top edge.

I'm limiting this to renaming. I could pull the shared geometry into named constants, such as the 595 by 842 page size, the 60-point logo, and the 40-point bottom margin. I could also make separate paints for the filled and stroked parts of the key instead of switching iconPaint.style. Both would be reasonable, but they change structure and invite behaviour differences. This task is only to make the names truthful. The existing comments about the style switch and the logo placement stay valid under the new names.

Edge cases are minimal because every value and expression stays the same. I need to replace every use of each local. There are four draw calls for the key coordinates, four drawText calls for the step paint, and two mentions in the RectF plus the declaration for the logo. If I leave one behind, the build fails rather than quietly drawing wrong. These are locals inside one function, so nothing outside the file can refer to them. I should still check that stepPaint and logoX don't shadow or clash with another local in the same scope. The nearby names include paint, textPaint, iconPaint, instructionPaint, logoY, and scaledLogo, none of which collide.

For testing, there is nothing new in behaviour to pin down. If there is a rendering test that compares the produced PDF page or bitmap against a reference, it should pass unchanged. Otherwise, a quick check that the key glyph, step text, and logo land in the same positions as before is enough. Compiling cleanly already proves every reference was updated.